The public-contacts category screen still gets its contact settings and sync state from an older, separate place, while the rest of the app uses one shared preferences object. The screen should use that same shared object. Starting a sync from its dialog, and showing the running-sync overlay with current progress when it opens, must keep working.

Right now this activity imports ContactsPreferences and SyncStatus from the sync package. The OK button of the confirmation dialog calls ContactsPreferences.get(...).startSync(). During setup it keeps a SyncStatus obtained from ContactsPreferences.get(this). If a sync is already running, the overlay is shown and the current progress is replayed through onEvent. Elsewhere, ContactsActivity already calls ContactsPreferences.getInstance(this). So this screen is probably the remaining user of the old accessor and the separate sync-status type. I will import ContactsPreferences from the preference package and call getInstance in both places. The local variable will be typed as ContactsPreferences, not SyncStatus. I am not keeping SyncStatus as an abstraction, because there is one implementation and one accessor.

What I still need to check is that the preference-package class offers every method this screen calls on syncs: startSync, the running check and the progress replay used for the overlay. The filter renames in ContactsActivity, to isCategoryMode and isLeaf, belong to the same cleanup. A test should confirm two things: opening this screen during a running sync shows the overlay with the current progress text at once, and confirming the dialog starts a sync.